ConfigAction's kinds 3 to 13 need to run single operations on the M131 DAO over a connection that is already open. These operations are marking a train-location session as started or stopped, deleting a session, a pending scan or a session's position samples, acknowledging a conflict, counting a session's pending samples, and looking up a ticket, a pending scan, a segment tombstone or a ticket's entitlements by id. Today the DAO gives these callers no entry point on an open connection, so those kinds cannot do their work. Each call should run the DAO's existing query or update for that operation.

The DAO implementation already runs every one of these operations through private bodies that take an open connection: markTrainLocationSessionStartedImpl, deletePendingScanImpl, ticketByIdImpl, entitlementsForTicketImpl and the rest. Some of these bodies take only the id and the connection. The query-style ones are also handed their SQL string. The existing backupCode ticket lookup just above works this way, with the SQL passed in next to the arguments and the connection. None of these bodies can be reached from outside the class, and ConfigAction needs them for kinds 3 through 13.

My plan is to add thin @JvmStatic entry points next to the backupCode lookup. Each one forwards its id, ticketId or sessionId and the E2.a_2 connection to the matching private body. The query ones also pass the fixed statement: a COUNT(*) over pending_train_position_samples for the session, lookups with LIMIT 1 on tickets, pending_scans and segment_ticket_tombstones, entitlements ordered by validationTargetId, and a DELETE of a session's samples. This keeps the SQL in the DAO, where the other statements live, and keeps it out of ConfigAction. It also avoids making the private bodies public with SQL parameters that any caller could fill in. The "bind" and "query" prefixes make it plain whether a call writes or reads.

Edge cases depend on the return types. The single-row lookups return nullable entities, so ConfigAction has to cope with a missing row. The count returns Int, and the entitlement list keeps its validationTargetId order. Mark, acknowledge and delete return Unit. The sample delete has no declared return type, so it returns whatever deleteTrainPositionSamplesForSessionImpl returns; I should check that this is what ConfigAction expects. Several private bodies are probably already used by the DAO's normal suspend methods, and I should confirm their signatures match these calls.

Beyond the DAO, ConfigAction itself has to call these entry points for its kinds, with the connection it already holds. Tests should pin down five things for each entry point. It must touch the intended table and row. A lookup for an absent id must return null. The count must cover only the given session. Entitlements must come back sorted by validationTargetId, and deleting samples must leave other sessions' samples in place.